Reloading a brand kit's font lists is a loose helper in the network code, apart from the other brand kit fetching on Repository. It should sit on Repository with that fetching and behave the same, so callers find it in one place.

Today this file holds two fetchFonts helpers. One is an internal ApiClient extension. The other is a public Repository extension that calls fetchFontsBlock. That call passes reloadBrandKitFonts = forceRefresh (default false), loadFromAllAssets and loadSupportedFonts as true, ignore403 false, and configMaxAge from ServerConfig.minimumFetchInterval. When no context is given, it falls back to appContext(). I am adding a Repository member with the same name and parameters next to fetch and fetchBrandKit. A member always wins over an extension with the same signature, so the extension would only linger as shadowed dead code. I delete it rather than keep both. The Context import then becomes unused and goes too. ContextWrapper stays, because the ApiClient helper still uses it.

The member keeps the same arguments to fetchFontsBlock and the same appContext() fallback for a null context. It drops the default for forceRefresh, so every call site that left it out still needs a look and must now pass false itself. A test should pin down three things: forceRefresh reaches reloadBrandKitFonts, a null context still falls back to the app context, and the Pair result is passed through unchanged.